When code hands its own connection to the dealer DAO, for example getDealerInfoByCode("T5DL1", conn), the DAO closes that connection, so the caller cannot keep using it or commit its work. Query failures are also only logged, so callers get an empty or partial result as if nothing went wrong. The DAO should leave a passed-in connection open and should report errors to the caller.

In the first method of DealerDAOImpl, the finally block closes the ResultSet and then, in its own try/catch, closes conn and sets it to null. When that connection comes from the caller, the caller is left with a dead handle. The rule I want is that whoever opens a connection closes it. So I'll drop the conn close in that finally and keep the rs cleanup. Methods that get their own connection from ConnectionService probably still need to close it themselves, and I'll check that separately for the other methods.

Also, each catch logs "ERROR " and returns whatever result holds at that moment. Rethrowing after the log, in every method with this pattern, surfaces failures while the finally cleanup still runs. I need to confirm the method signatures declare the exception and that existing callers handle it. The test should pass in its own connection, assert conn.isClosed() is false after the call, and then close it itself.